Tapping a row's remove button twice quickly in the attachment list can remove a second file, or crash, while the first removal is still animating. A second tap on a row that is already going should do nothing, and so should a click on that row. That way the list stays accurate.

Right now the remove button's listener calls files.removeAt(adapterPosition) and then notifyItemRemoved(adapterPosition). The row click calls onFileClick with files[adapterPosition]. Once a holder's item has been removed, RecyclerView reports its adapterPosition as NO_POSITION while the row animates out. So a second tap passes -1 to removeAt, or to the list index for the row click, and that probably throws. Reading the position only once and indexing with it also matters, so that the removal and the notification use the same value. I read adapterPosition into a local, return early when it is NO_POSITION, and do the same guard on the row click. Skipping the stale tap is better than trying to work out which item it meant. The row is leaving, and the user can't have meant a neighbour.

The test should add two attachments, then lay out the RecyclerView so it has child views. It should click the first row's remove button twice in a row and assert that itemCount is 1. That checks that the second click removes nothing and doesn't crash.